CameraFrame carries imports it no longer uses, ActionBar and BottomNavigationView. It also uses an explicit generic type argument on findViewById just to disable the navigation view. I want these cleaned up so the class has fewer needless dependencies and stays easier to maintain, with no change in behaviour.

The toggle that flips runAutoShooter calls mainActivity.<BottomNavigationView>findViewById(R.id.navigation).setEnabled(!runAutoShooter) and then invalidates the options menu. The explicit type argument is the only reason BottomNavigationView is imported. setEnabled is declared on View, so the base return type of findViewById is enough. Dropping the type argument lets the compiler infer View and removes that import. ActionBar is probably unused in this class, but I still need to check that nothing else in the file refers to it before I delete the import.

I'd rather not swap in a cast or keep the generic form, because both would keep a material-library dependency in the class for no gain. Behaviour stays the same: the same view is looked up by R.id.navigation, and it is enabled or disabled the same way. Because findViewById returns null for a missing id either way, the null-handling doesn't change. No other code has to change. A compile, plus a quick check that the navigation view still disables while the shooter runs, covers it.